The game library no longer builds. The library view model still writes state fields named isScanning, isLoading, progressTotal and progressDone, but the library state now only has folderReady, loading, toRead and read. The conversion dialog's output-name field has also been renamed. The library screen's callbacks were renamed too, and the app's navigation has to follow them. I want the view model brought back in line with the state so the library builds again and behaves as before: scan the folders, show per-disc read progress, then show the list. This should be pinned down by a screen-level test that can reach the view model's internals.

Today refresh() clears the list by setting isScanning, progressTotal and progressDone. When no folder is usable it turns isLoading and isScanning off. Otherwise it sets isLoading true, then counts progress through progressTotal and progressDone while it reads uncached discs one by one. LibraryState has none of these fields any more: it has folderReady, loading, toRead and read. So every one of those copy calls fails to compile. askConvert has the same problem, because it passes outputName to Conversion, and that parameter is probably called output now. That needs a look at the Conversion class.

The fix is to map the old meanings onto the new fields rather than add the old names back. isScanning was the "work in progress" flag, so it becomes loading. The old isLoading = true after the folder check really meant "we have a usable folder", so it becomes folderReady = true. The empty case sets folderReady = false and loading = false, and the comment should say that instead of "both loading flags off". progressTotal and progressDone become toRead and read, and their meaning stays the same. toRead is the count of games not already in the disc-info cache. read climbs from 0 to toRead, and a null result from discInfo.read still counts as done. The final update turns loading off along with publishing games, info and icons.

LibraryState is internal, but the view model exposes it through a public StateFlow, and a public property can't expose an internal type. So the state class has to become public. At the same time its maps can be typed properly: info keyed by Uri, icons as ImageBitmap keyed by Uri. The view model already keys both by game.uri, so that should line up. In the navigation host, LibraryScreen's callbacks are now onLaunch, onOpenSettings and onLoadState. The onMods call site should tolerate a null DiscInfo the same way onGameSettings does. GameSettingsScreen now takes title.

For testing I'd rather not add a test-only API. The test lives in the same module, so I relax discInfo, _state and cancelConversion from private to internal. That lets a Robolectric Compose test inspect and drive the view model directly. The test builds the view model itself instead of using viewModel(), because androidx keeps a factory across tests in one sandbox. cancelConversion keeps @Volatile, since the UI thread sets it while the conversion coroutine reads it.

The test should build a folder with an XISO in a subfolder, a full dump and a file that isn't a disc. It should then check that titles come from the disc headers and that the non-disc entry falls back to its file name. With nothing cached, read and toRead should both end at 3. Filtering by query should hide non-matching games. Further cases worth covering are: no folder configured, which leaves folderReady and loading false with no games; a second refresh, which should skip cached discs so toRead shrinks; and the conversion confirm dialog, which should show the output name.